The small helper classes that call back into Audio629448, such as ErrorRunnable, UrlCallback, NoItemRunnable and ShoutcastCallback, name their fields `this$0` and `val$item`. These names are awkward to read and say nothing about what the fields hold. I want readable, meaningful field and parameter names in these classes, with behaviour left exactly as it is, so the track-info code is easier to follow and maintain.

ErrorRunnable keeps a reference to the Audio629448 activity in `this$0` and the AudioItem in `val$item`. Its run method removes dialog 3, resets and prepares the track-info dialog, and sets the title and description from the item. It blanks artist, album, year and shoutcast, updates the views, sets showingTrackInfo to true, and shows dialog 2. The only issue is naming. The `$` identifiers look like generated plumbing, and they make every line noisier than the logic needs. I'll rename them to `activity` and `item`, which say what the fields hold. I'll change the constructor parameters to match, so the assignments read clearly.

This is a pure rename. Every call and assignment keeps its order and arguments. The fields are package-private finals, so I need to check whether anything outside these classes reads `this$0` or `val$item` directly. Probably nothing does, but the compiler will tell me. The same rename has to go into UrlCallback, NoItemRunnable and ShoutcastCallback so the pattern stays consistent. No behaviour test is needed beyond the build compiling. A check that the error path still shows dialog 2 with the item's title and description would confirm nothing moved.